The profile card popup in the live room decides on a viewer's role and sends the anchor-connection invite using bare numbers: an identity value of 2 and a message type of 8. A reader can't tell what these mean without looking them up, and they can drift from the project's shared definitions of user roles and live message types. Replace them with those shared definitions so the intent is readable. Give the view-binding method's one-letter parameter a descriptive name too. Nothing visible should change: admins still see the kick and more controls, and the connection invite still goes out as before.

The popup has two places where meaning is hidden in literals. When the profile being viewed is not the current user's own, it checks whether `getLiveIdentity()` on the hosting `LiveBaseAty` equals 2. If so, it shows the parents of `img_kick` and `img_more`. Later, when the anchor invites a viewer to connect, it calls `addMessage(8, "0", ...)` with a JSON map holding the target `user_id`, then starts the 25-second wait for the viewer's answer. Both numbers only make sense if you already know that 2 is the room-admin role and 8 is the "send anchor connection" message type.

The project already has central definitions for these: a `UserType` class for room roles and a `LiveMsgType` class for IM message kinds. I plan to compare against `UserType.RULE_ADMIN` and pass `LiveMsgType.SEND_ANCHOR_CONN`, importing both. Another option would be private constants in this popup. I'm not doing that because it creates a second source of truth that can fall out of step with the receiver side, which probably switches on the same message-type values. Using the shared names keeps the sender and the handlers tied to one definition.

The risk is purely about values. Before switching, I need to confirm in those classes that `RULE_ADMIN` really is 2 and `SEND_ANCHOR_CONN` really is 8. Their types must also fit where they go: an int-compatible constant for the `==` comparison with `getLiveIdentity()`, and whatever type `addMessage` takes as its first parameter. If either is a boxed `Integer` or an enum, the `==` comparison or the call would behave differently or fail to compile, so I'll check the declarations rather than assume. The name `RULE_ADMIN` is slightly unusual, but it is what the class defines, so I use it as is.

The parameter rename in `initView`, from `r` to `root`, is cosmetic. Since this overrides a method from `SgPop_Base`, the parameter name has no bearing on the override. Every `findViewById` call in the method uses the parameter, so all of them move to the new name together, and the rest of the body stays untouched. That includes the `StartLoading()` and `toRequestData()` calls and the comment about the card staying hidden behind the loading view. No other identifiers change.

The new imports can sit at the top of the import block. Ordering doesn't affect compilation, though a formatter may later regroup them. Nothing else in the file should need adjusting. Other bare role or message numbers may still exist elsewhere in this popup or in sibling popups; those are worth a look but are outside this change.

Since this is meant to preserve behaviour, a test should pin down the outcomes, not the names. When the current identity is the admin role and the profile is someone else's, the kick and more containers become visible. For other non-anchor identities, the else branch applies as before. When the anchor sends a connection invite, `addMessage` receives the connection message type, "0", and a JSON body containing the chosen `user_id`. It is also worth asserting that the constants equal 2 and 8. A later edit to the shared classes would then fail loudly instead of quietly changing what this popup sends.